On the order screens with the ten-tick call countdown, the countdown keeps running after the screen is closed. When it finishes, it still hides the message and reloads the order list for a screen that is gone. A tick can also get through just after the countdown was restarted or stopped, from another thread. That tick then bumps the count or reloads the list from a timer that should be dead. Closing the screen should end its countdown, and a stopped or replaced countdown should have no effect at all. This matters so the UI work only happens for a screen that is still open.

Today startCallTimer resets sencond, calls stopCallTimer, makes a fresh Timer and schedules a TimerTask at a fixed rate of 1000 ms with no delay. Each run increments sencond. On reaching 10 it clamps, calls stopCallTimer and sends message 5, then posts a message with what set to showType and obj set to the count. Nothing stops the timer when the activity goes away. Also, timer and sencond are touched from the UI thread and the Timer thread without any lock. Timer.cancel does not interrupt a run already in progress, so a task can go on with a stale counter after a restart. It can even call stopCallTimer on the newer timer, since stopCallTimer acts on the field, not on its own timer.

I'll add onDestroy that calls stopCallTimer before super.onDestroy. I'll make startCallTimer and stopCallTimer synchronized on the activity. Inside run I'll take the same monitor, and each task will capture the Timer it was scheduled on. If the field no longer points at that Timer, the tick returns without doing anything. Cancelling alone can't give this, because of the in-flight run. The lock makes the check, the increment and the stop atomic with respect to start and stop. Calling stopCallTimer from inside the locked block is fine, because Java monitors are reentrant. The order of message 5 and the final count message stays as it is now.

The same pattern exists in the sales-finish and wait-order activities, so they get the same treatment. A test should check these points. After onDestroy, no message 5 arrives. After a restart mid-countdown, only the new timer's ticks count, starting from 1. The tenth tick still sends 5 and then a count of 10.